Explanatory comments and Javadoc are scattered through the IM message, HTTP and bean classes, including the shared TextMsg payload bean. The wish is to strip this commentary so the sources carry code only, with nothing to keep in step by hand, while every class behaves exactly as it does today.

TextMsg currently has a class Javadoc listing what each type value means (1 chat, 2 player started, up to 20 balance push). It also has field notes saying that success "0" means a failed catch and that room_ids is comma-separated, plus method docs on getNickName and fromJson. These are comments only. The TYPE_ constants, the public fields, newEnterLeaveRoomText, toJson and fromJson with its null and blank check all stay as they are. I delete each comment block whole. I do not reword them, because the request is for sources without commentary, not better commentary. The same goes for TextMsgObserver, MessageEvent, MessageBusiness, HttpProtocol and GameRecordListBean, and for other files in the same sweep. In some of them only inline // notes go. An empty method like onStop is left with an empty body.

The main risk is touching code by accident, so I only remove whole comment lines. The Gson and JsonParseException imports must stay because the code still uses them. No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project still compiles and existing tests still pass. Tests that pin fromJson returning null for empty or blank input and the toJson/fromJson round trip would also keep holding.